The app's data tasks component gives screens no way to handle the school's incident reports. Staff need to list recent, newer and older reports, post a new one, delete one, get the incident types, and pick participants from the children and contacts already synced to the device.

DataTasksComponent builds one lazy Retrofit instance with the base URL, the shared client and a Gson converter. It hands out lazily built tasks over it, such as videoUploadTask and the questionnaires task. Incident reporting has no such entry, so a screen would have to assemble its own Retrofit service and its own database queries. I'm adding a lazy incidentReportingTask, typed as IIncidentReportingTask and built from IncidentReportQueries plus the shared retrofit. That keeps a single HTTP stack and lets tests swap the interface out. The participant lookup goes through IncidentReportQueries, not the Context, because it reads the per-user SQLite helper by user id. Unlike VideoUploadTask, this task doesn't need the context.

The task class itself, the Retrofit service, the models and the queries class come with this. A test should get the task from AppRennonor's dataTasksComponent against the stub server. It should check that there are three incident types and that the initial list is in order. After a post, the new report should come first in the list, and after a delete it should be gone. Participants should come from the local database, children first and then contacts.